Across the codebase, view visibility is set with the raw integer 4, and sometimes 0, rather than the named View constants. Readers then depend on comments such as "4 is View.INVISIBLE" to follow the logic. Visibility calls should use the named constants, so the intent is clear without a comment and behaviour stays exactly the same.

In the `onStart` handler of `EventRouter`, when the activity is neither finishing nor destroyed and `playingMode` equals `selectedMode`, the code hides one cover image by calling `setVisibility(4)`. It hides `adavncedMbIV` when the mode is 0 and `basicMbIV` otherwise. The parenthetical in the comment exists only to explain that 4 means INVISIBLE. Swapping the literal for `View.INVISIBLE` gives the same value, so the control flow and the choice of which view to hide stay as they are. The parenthetical in the comment becomes redundant and can go.

The same literal turns up in many listeners and activities. I will update them together: `setVisibility(4)` becomes INVISIBLE and `setVisibility(0)` becomes VISIBLE. Files that do not already reference `View` need an `android.view.View` import. I need to check that this class already has `View` in scope, since it implements `View.OnApplyWindowInsetsListener`. The values are identical, so no behavioural test is needed. Compiling is the main check.